When a notary sends an order back for more documents, typing a reason for a document item and then clearing that box can still send the old text. The customer then sees a complaint the notary took back. Only reasons that are still filled in at submit time should reach the customer.

The return screen is DataReturnActivity. It has an ExpandableListView of document items, and each child row has a toggle (iv_contract_img) that opens a per-item reason field (et_refusereason). There is also an overall reason (et_reason). The per-item text is probably copied into the item's model as the user types. Clearing the field probably does not remove that value, or the submit step probably keeps any item that was ever touched. I still need to check the adapter and the submit code to see which. The fix is to make the stored value always match the field's current text, and to drop empty reasons when the request is built. That is better than special-casing the clear action, because it also covers whitespace and re-editing.

The only test change is a new test, aClearedReturnReasonIsNotSent. It creates an order and opens the return screen. It expands the first group and marks the identity item, types "人像页模糊" and then clears it. It fills in the overall reason and submits. It then logs in as the customer and reads refusereason through the API. The test must confirm that the overall reason is present and the cleared item text is absent.